The coupon screen's course-coupon lookup goes through an API method called getUseCouponCouese. The misspelling makes the method hard to find and easy to mistype, and it does not match its sibling getUseCouponPackage. Please rename it to getUseCouponCourse in the service interface and at every place that calls it. The endpoint, query parameters and response type must stay the same.

While in the fragment, also tidy the four switch branches that each declare a numbered LinearLayoutManager variable only to pass it once to rvMyCoupon. The list behaviour must not change.

Today MyCouponFragment picks its behaviour from a mode string. "course" builds RvUseCouponAdapter with couponList in the first slot, "package" puts it in the second slot, and "coupon" and "exchangeCoupon" branch on inWay. Every branch gives rvMyCoupon a vertical, non-reversed LinearLayoutManager. Each does it through its own local variable, linearLayoutManager1 to linearLayoutManager4. Java needs those distinct names because the cases share one switch scope, but every variable is used exactly once. loadUseCourseCoupons calls api.getUseCouponCouese with the token, app id 476 and ticketId. The name is simply a typo for "Course".

For the layout managers, I will construct the LinearLayoutManager inline inside each setLayoutManager call. That removes the numbered locals, so no fake-unique names are needed, and the arguments stay the same (context, VERTICAL, false). I also considered hoisting a single setLayoutManager call above the switch, since all four branches do the same thing. But I don't know whether some other mode falls through to a default case that needs no layout manager. Keeping the call inside each case preserves the current behaviour exactly, at the cost of a little repetition.

The rename has to happen in ApiService and at every call site together, or the build breaks. The @GET("api/coupon/courses") path and the three @Query parameters (token, app_id, ticket_id) stay as they are. Because Retrofit builds the request from the annotations, not from the Java method name, the HTTP request is unchanged. I still need to search the project for any other caller of getUseCouponCouese, such as another fragment or an activity, and update it too. A leftover reference would be a compile error, so it would be caught quickly. This method is an interface method, so no reflection or string lookups should depend on its name, though that is worth a quick grep as well.

There is no logic change, so a test should confirm that the course-mode request still hits api/coupon/courses with app_id 476 and the ticket_id from the bundle. That can be done with a mock web server, or by checking the Retrofit request that getUseCouponCourse builds. A simple instrumentation or Robolectric check per mode could also assert that rvMyCoupon ends up with a vertical LinearLayoutManager, which pins down that inlining the construction changed nothing.